Every time an FDTInputField is inflated from XML, both of its attribute-taking constructors read the styled attributes to get the default icon resource and then never release them. Screens with many input fields, or layouts that inflate often, therefore leak these attribute buffers, and Android warns about the missing recycle. The constructors should release the attributes once they are read, and field behaviour should not change.

Right now the two-argument and three-argument constructors both call obtainStyledAttributes with the FDTInputField styleable array looked up through ResourceUtil. They chain getResourceId straight onto the result to read defaultIconRes, with Integer.MIN_VALUE as the fallback when the attribute is absent. Because the TypedArray is never held in a variable, it can't be recycled. It is freed only when the GC collects it, and lint flags it. The fix is to keep the array in a local, read the id, recycle it, and then call initialize(context, defaultIconId) as before. The id is a plain int copied out before the recycle, so nothing touches the array after it is released. The Integer.MIN_VALUE default stays the same.

I'm keeping the two constructors as they are instead of merging them into a shared helper, because the change should stay small. The three-argument constructor still doesn't pass defStyle to obtainStyledAttributes. That is existing behaviour and not part of this fix. A test should inflate the field with and without defaultIconRes and check that initialize still gets the resource id or Integer.MIN_VALUE. A StrictMode or lint check should confirm the recycle warning is gone.